On the leave request form, picking the start and end dates does not fill in the number of leave days. The form already asks the back end for the day count, but that request goes to an action name the server does not recognise, and the number that comes back is never put into the days field. The contact phone number the user types is also left out of the saved form data. After a fix, choosing the end date should fill the days field with the count from the server, and saving should keep the phone number.

At present, confirming the end-date picker only writes the formatted date into tvQjjssj. selectGetDays, which sends kssj, jssj and qjlxid and handles the reply under CASE_GET_DAYS_CODE, is never called from that picker callback. It also names the action "ydbg_EzyQjdGetDays", with a capital E. The back end probably expects "ydbg_ezyQjdGetDays", which is also the name the new test stubs. When a reply does come in, the handler parses QjglSelectDays and then calls model.getTs() without using the result, so etQjts stays empty. The map saved into spdJson has remark_textarea and the other fields, but it has no entry for etLxdh.

I plan to call selectGetDays from the end-date onTimeSelect, passing both date texts and qjlxid. The end date seems the natural trigger, because the user usually fills it last and the count needs both ends. One edge case: if the start date or the leave type is still empty, the request goes out with blanks. I'm leaving that for now, but the server's behaviour in that case needs a look. I will also lower-case the action name, write getTs() into etQjts, and add lxdh_input to the save map.

The test should stub the days action and drive the form: choose a type, set both dates, and wait until etQjts shows the returned count. It should check that kssj, jssj and qjlxid were sent, then save and confirm that spdJson carries qjtsmc_input and lxdh_input.